The shared test helper that installs a fake launcher app only takes a package name, so app labels and system flags can't be set. Home tests need both, and today they keep their own duplicate install routine. Tests should share one way to install apps with a label and system status.

Right now TestSupport.installApp takes only a package name. It installs a PackageInfo whose ApplicationInfo has nothing but packageName set, then registers a Main activity with a MAIN/LAUNCHER intent filter. HomeTest needs apps with readable labels like "Alpha" and "Sys", and a FLAG_SYSTEM app, so it has its own private install. That one builds the ApplicationInfo with nonLocalizedLabel and flags and adds a ResolveInfo for the launcher intent. The two helpers have drifted apart, and HomeTest's copy takes several extra pm imports.

I'll give installApp optional label and system parameters. label defaults to pkg, and system defaults to false, which sets flags to 0, so existing callers keep working. The label and flag go on the ApplicationInfo before installPackage. I'll keep the component and intent-filter registration rather than HomeTest's addResolveInfoForIntent, so both suites resolve launchers the same way. Whether Home's label lookup and system-flag filtering still behave under that registration needs a look. HomeTest then calls TestSupport.installApp and loses its private helper and the unused imports. Its assertions on listed names and special-app order should still pass unchanged.